The old camera list screen routes the session-expired error (99997) and the identity-invalid error (106002) through different ActivityUtils handlers than the channel list presenter does. Both screens should react to these codes the same way, so users get one consistent re-login path.

Today the error branch of the list fetch in OldCameraListActivity sends 99997 to ActivityUtils.handleSessionException and 106002 to ActivityUtils.handleHardwareException. ChannelListFragmentPresent is moving to ActivityUtils.handleSessionExpired and ActivityUtils.handleIdentityInvalid for these same codes. So the two list screens would otherwise diverge in how they handle an expired session or invalid identity. I'll point this activity at the same two handlers, passing null as the second argument for 106002 as before.

The 400012 branch stays as it is: it shows the network toast only when deviceInfoList is non-null and non-empty. Other codes keep their existing handling. I should check that the old handler names have no remaining callers before anyone drops them, and that handleIdentityInvalid accepts this activity as its context. A test should feed each of the codes 99997, 106002 and 400012 into the error path and verify that the matching handler or toast fires.